The lesson and group chip rows in the teacher screens are written against types and composer calls with unclear names (f1.c1_2, f1.s_2, b0.u0_2, and calls like Q, h, N, i0, T, Y, p). Nobody can tell what they mean without guessing, and the code is hard to review or change. These lambdas, and the screen classes that build them, should use the standard Jetpack Compose runtime and layout types and their documented method names. Behaviour must stay the same: the same chips, the same selection highlighting, the same click handling and the same empty-group hint.

Today `LessonListLambda.invoke` has two branches. Variant 0 walks `antwort.lernblaetter`, or an empty list if that is null. For each `LernblattKurz` it decides whether the chip is selected by comparing `gebrauchen.getValue()` numerically with the item's id. It reuses a remembered click action unless the item changed or the slot held the empty marker, and then calls `TeacherScreens.SelectChip`. The default branch does the same for `antwort.gruppen` inside a group keyed -1476361437. After that it opens one of two groups, keyed 1444386239 or -1476355203, and shows the "Noch keine Gruppe…" hint only when `gruppen` is null or empty. All of this is expressed through fields and casts whose type names say nothing: `f1.c1_2` for the state, `f1.s_2` for the composer, `b0.u0_2` for the FlowRow scope, `f1.n_2.a` for the empty sentinel, and `f3.m_2` for the font family.

The problem is readability and compatibility with the real Compose API. I want every opaque name replaced by what it stands for. The state becomes `MutableState` and the composer becomes `Composer`. The scope becomes `FlowRowScope`, as the `$this$FlowRow` parameter check already suggests. The sentinel becomes `Composer.Companion.getEmpty()`. The mapping of calls is direct: `h` becomes `changedInstance`, `N` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, `T` becomes `skipToGroupEnd`, `Y(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`.

I could add thin adapter classes that keep the old names and forward to Compose. That would only add another layer of indirection to read. Leaving the fields typed as `Object` would also work, but it would lose the type checks. Using the library types directly is simpler, and it matches what the sibling classes `HomeworkScreenContent`, `ChildEntryScreen` and `ChipRowContent` are moving to as well.

The edge cases are in the details of the translation. `Q` took the changed-bit mask first and the boolean second, while `shouldExecute` takes the boolean `(changed & 0x11) != 16` first and `changed & 1` second. Getting that order wrong would not compile. Group balance must be kept: each `startReplaceGroup` needs exactly one `endReplaceGroup`, including the two alternative keys in the hint branch that share one end call. The remembered-value check must still compare against the empty sentinel by identity. Selection must stay false when the state value is null. The font family's type changes to `FontListFontFamily`, so `AppFonts.fontFamily` has to be declared with that type. The inline comments still refer to `composer.Y`, `p(false)`, `h` and `N()`, so they probably need a look afterwards.

Other code has to move with this. The constructors of `SelectLernblattAction` and `SelectGruppeAction` receive `gebrauchen`, so they probably need to accept `MutableState`. `TeacherScreens.SelectChip` and `AppComponents.TextLine` take the composer, so their parameter types need to be checked. Every place that constructs `LessonListLambda` must now pass a `MutableState`, and the same holds for the sibling screen classes changing alongside it.

A test should pin down the visible behaviour. Chips appear for each lernblatt or gruppe, and none appear when the list is null. Only the chip whose id equals the state value is marked selected, and none is when the value is null. Clicking a chip calls the matching select action. The hint text appears exactly when `gruppen` is null or empty. A recomposition with unchanged input should skip cleanly, with no group-imbalance errors.